Two things go wrong silently. Saving the task XML hides write failures such as a full disk, so callers believe the save succeeded. And once the recent-XML list holds 20 entries, newly opened files never appear in it. Both should behave correctly.

In XmlUtils.writeToFile the catch block prints the IOException's stack trace and swallows it, so the caller never learns the write failed and may lose task data without noticing. I'll rethrow it after printing and leave the finally block that closes the stream as it is. Because the finally block already calls out.close(), the method probably declares IOException, but I still need to check that its callers handle the exception sensibly instead of crashing. For the test I write a small document to /dev/full, which fails every write, and assert an IOException, at the end of the existing test in TasksTest.

In Config, the recent-entry method returns early if the entry is already listed. Otherwise it appends the entry and stores the list with a cap of 20, so the newest entry is probably cut off when the list is full. I'll drop the oldest entry at index 0 once the size is at least 20, keeping the list a rolling window. An entry already in the list still returns early without moving to the end. JFrameMainTest should preload 20 entries, open two files, and check that the last slot holds the second file and the first slot is old2.